In the trusteeship info screen, the "other fees" rows lose what the user has typed whenever the section is refreshed, for example after the house price or deposit is set again. The rows get rebuilt from stale data. The refresh should keep the user's current fee entries. Separately, the renewal-time picker should show a monthly day as "号", not "日".

Right now the refresh block calls setHousePrice and setDeposit, then clears mLlOtherFeesContainer and rebuilds one item per entry in otherFeeEntities through addFeesItemView. Those entities are probably the last loaded values. Anything the user has entered in the existing FeesViewHolder rows is never read back, so the rebuild throws it away. My fix: when mFeesVHs is non-empty, I build a fresh otherFeeEntities list by calling notifyDateSetChanged on each holder, which should flush its inputs into mFeeEntity, and then collecting each mFeeEntity. After that I clear mFeesVHs, because addFeesItemView probably registers new holders and would otherwise add duplicates to the list. I still need to confirm that. If no holders exist yet, as on the first render, I keep the original otherFeeEntities. I chose this over re-reading the raw views because each holder already owns its entity. A test should change a fee row, trigger the refresh, and confirm the value and row count both survive.

The second part is a wording fix. When getRentWay() is not 1, the renewal picker's label should end with "号" instead of "日". The "天" branch stays as it is.